When a question is looked up by code and no question has that code, the two code-based operations in the question service, probably update and delete, do not report "not found". The lookup result comes back as an Optional and is never null, so the missing case goes on to normal processing. Unknown codes should get the "not found" response.

Both methods call pertanyaanRepository.findByCode(code), which returns an Optional<Pertanyaan>, and then guard with `pertanyaan == null`. A Spring Data repository returns an empty Optional when nothing matches, not null, so that guard probably never fires. The "not found" branch, which sets the status, the message "not found" and the data, is dead code, and execution reaches the code that assumes a question exists. That code probably calls get() on an empty Optional and throws, where the caller expects the not-found response. The fix is to also treat an empty Optional as not found with `!pertanyaan.isPresent()`, applied the same way in both places. I keep the null check because it costs nothing.

I am leaving the not-found branch as it is, including its HttpStatus.CREATED status, because this change is only about reaching that branch. A test should add a question, update and delete it by its code, and then check that an unknown code returns the message "not found" and does not throw.